Several test doc comments start with short codes such as "M8:", "M9:", "T1:" or "H1, H3:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the codes dropped, so they read on their own.

The KDoc on the tests in DateDetailsQuestionsTest begins with "M8:". The same pattern appears in other test classes: "M9"/"M11" in DateDetailsEditTest, "M1" and "H1, H3" in MeDashboardTest, "M10" in ProfileQualityDialogTest, "F3" in FacebookPhotoImportTest, and "T1"/"T2"/"T5" in LandingBoostTest, including that class's own comment. These codes probably point to some outside list that the tests don't explain, so a reader learns nothing from them. The sentence after each code already says what the test checks.

I will delete the prefixes and capitalise the first word that is left, for example "With nothing answered…" and "Back from the second question…". The rest of the wording stays as it is. I won't rename tests or touch their bodies, because this is a documentation cleanup only. The other test files listed above, and any others that use the same prefixes, need the same edit so the style is consistent. No test has to change, because no behaviour changes.